The landline bill-payment fragment's onCreateView inflates its layout into a local variable with an unclear name, `seteja`, that says nothing about what it holds. It also carries a redundant cast on the details container lookup. The code should read clearly, in line with the cleanup happening in the sibling broadband fragment, so that future maintainers can follow the view setup easily. Behavior must stay exactly the same.

In LandlineFragment.onCreateView the inflated fragment_landline layout is stored in `seteja`. It is used to look up the provider and proceed buttons, the landline_v3 details container, the number and account edit texts and the BBPS logo, and then it is returned. The name is unclear, so I'll rename it to `landlineView`, which says it is the fragment's root. The `(View)` cast on the landline_v3 lookup is redundant because findViewById already returns a View, so I'll drop it. The Button, EditText and ImageView casts still need to stay. BroadbandFragment is getting the same treatment: a vague local is renamed, another is inlined, and the literal 0 becomes Context.MODE_PRIVATE. Here prefs already uses MODE_PRIVATE, so that part needs no change.

This is a pure rename within one method scope, so every use must be updated, including the return statement, or it won't compile. Nothing outside the method can see the local. No runtime behavior changes, so no new test is needed. A check that the fragment inflates and binds its views would be enough to confirm nothing shifted.